The read-state cache class `ReadHistory2` has an unclear, numbered name that says nothing about its purpose: remembering which content items a user has opened, so list titles can be grayed out. The class should be renamed to describe that purpose, and every caller across the app should be updated. Read/unread marking must behave exactly as it does today.

Many view holders and adapters use the same two static calls on `ReadHistory2`. In `OfficialStickViewHolder`, the click handler jumps to the gov content, calls `markRead` with the cont id, and sets `mOsvAnswer` to the gray 999999 style. On bind, `contains4` picks between the 999999 and 000000 styles. The trailing "2" in the class name gives no hint of what it stores, which makes these call sites hard to read. The name of `contains4` is unclear too, but I'll leave the method names alone so this stays a rename of the class only.

I'm renaming the class to `ReadMarkHistory` in the cache package. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every import and call site has to switch at the same time, or the build breaks. That includes the home subject adapter, the publish top and untop holders, the small and big subject items, the topic discuss card, the big banner (which also marks ad URLs), and the gather subject holder. A project-wide search should confirm that no `ReadHistory2` reference is left. A test should check that an id marked read still reports as read afterward, so titles stay gray after a rebind.